Each time a new API client is built, its HTTP response cache goes into a fresh randomly named directory under the app's cache directory. Directories left by earlier clients are never removed, so disk usage keeps growing. Old cache directories should be cleaned up.

Right now the client builds `http_cache` directly under `getCacheDir()` with a `UUID` name and hands it to `new Cache(...)` with `HTTP_RESPONSE_CACHE_MAX_SIZE`. The random name is deliberate, as the comment says: a new client must never reopen the cache that clearApiCache deleted. The side effect is that every rebuild leaves the previous directory behind. Because the folders sit loose among everything else in the app cache dir, there is no way to tell which ones are ours, so they can't be pruned.

I'll keep the random-name scheme but nest the directories under a dedicated parent, "apis_http_cache". Before creating the new one, I list that parent and delete each child recursively. java.io.File.delete fails on non-empty directories, so I need a small recursive helper. `listFiles` returns null when the parent doesn't exist yet (first run) and for plain files, so both the caller and the helper guard against null. Failed deletes are ignored, which is acceptable for cache content. One thing to check is whether an older client could still be using its directory when a new one is built. Directories created before this change, directly under the cache dir, stay orphaned. A test should show that after building twice, the parent holds exactly one directory.